The event that the inquiry cart's quantity stepper posts is named DimensionPair, a generic name that hides its real purpose. Readers and subscribers cannot tell it edits cart quantities. Give it a name that says what it does, with behaviour unchanged.

InquiryProductDetailCarAdapter posts a DimensionPair on each plus or minus tap. The width field carries the action, 1 for decrement and 2 for increment, and the height field carries the row index. InquiryProductDetailFastActivity, InquiryProductDetailVTwoActivity and InquiryProductDetailVThreeActivity each subscribe to it in onEditNum and adjust inquiryCarTemBeanList, never letting the quantity go below 1. The bus dispatches on type, and DimensionPair has the same fields as InquiryRepairItemSelectedEvent, so the name is the only thing that tells it apart. Reading it as a real dimension is misleading.

I plan a plain rename of the class to a cart-specific name, InquiryCartNumEditEvent. I keep the width and height fields as they are, because renaming them would touch every subscriber body and widen the change. Because subscription is by type, every poster and every @Subscribe parameter has to move together. Otherwise events are silently dropped. That means all three activities, the adapter, the imports, and the javadoc mentions, including the one in InquiryRepairItemSelectedEvent. A test should check that plus and minus taps still reach onEditNum and change the quantity, and that a minus tap at quantity 1 still leaves it at 1.